Network callbacks across the app still use a mix of response base types: some take BaseResponse, others NetResponse. The logout callback should accept the single shared response type the network layer now uses. That way it keeps compiling and matching its DataCallback2 contract alongside every other callback.

LogoutResponseCallback implements DataCallback2, and its onSuccess takes a BaseResponse. Other callbacks in the project are being moved to one response type, ApiResponse in com.calmebex.market.base. Among them are MutexRequestCallback, VersionCheckCallback, CitySelectCallback and EnvironmentSwitchCallback, which earlier took either BaseResponse or NetResponse. So the DataCallback2 signature is probably being changed to pass ApiResponse. Once that happens, this override no longer matches the interface, and the class stops compiling. The fix is to swap the import and the parameter type, not to add an adapter or a cast.

The body of onSuccess stays the same. It dismisses the LoadingDialog and sets RESULT_OK before finishing. I still need to confirm that whatever this callback reads from the response (the success check, the error description) exists on ApiResponse under the same names. Nothing here needs a new test. Compiling against the updated DataCallback2 is the real check, and a logout run should still close the dialog and report the result.